The AppResources screen accessors have names that no longer match the screens they return. getHistory gives the player list, getScores gives the player profile screen, and getRankings gives live matches. This makes navigation code in PlayerProfileScreen and its neighbours hard to follow and easy to get wrong. Each accessor should be named after the screen it actually returns.

PlayerProfileScreen gets to its neighbours through misleading accessors. On commandBack it switches to AppResources.getHistory(), which is really the player profiles list. When data arrives it sets the canvas on AppResources.getScores() and switches to it, and that is really this profile screen. The behaviour is fine. The names are stale, and a reader can't tell where Back goes. I am renaming the accessors in AppResources to getPlayerProfiles, getPlayerProfile, getLiveMatches, getScoreCard, getGraph, getFeedbackForm, getCalendar, getTourScreen and so on. Adding aliases next to the old names would leave the confusion in place.

Every caller has to move with the rename. That includes PlayerProfilesList, ScoreCardScreen, CalendarScreen, TourScreen, and probably others I still need to check. Each renamed accessor must return the same instance the old one did. If any instance changes, callbacks would be cleared on the wrong screen. A test should confirm that Back from a profile lands on the player list, and that a profile response shows this screen.